The lens2 consumer that handles several captured-lambda kinds cannot be compiled, so it sits on the build's exclusion list. The replay path that queues upstream values for ReplayNonConsumedObservableTransformer is stuck out of the build with it, even though that path depends only on types the project already has. Three of its other kinds rely on classes that exist nowhere in the tree. The replay path should compile and ship so that code which queues and replays values can use it. The uncompilable kinds should stay out of the build, kept intact rather than deleted.

Right now TaskConsumer folds four behaviours into one accept switch keyed on a final kind field, with one constructor for each kind. Kind 0 stores a ResourceDisposable in a ResourceRepository and posts a ResultAction. Kind 1 sets a vertex to n4_2.WAITING with a KickOffFailure. The default branch serves kind 3: it pushes PendingStatus into a StatusSubject and sends a ResolveRequest to a ResolutionController. Kind 2 handles upstream onNext for ReplayNonConsumedObservableTransformer. It wraps the value, offers it to a LinkedBlockingQueue while the AtomicBoolean is not set, and passes it through onNext to the emitters in a CopyOnWriteArrayList.

The file won't compile because kinds 0, 1 and 3 name types nothing defines: ResourceRepository, FetchResult, VertexStateStore, n4_2, StatusSubject, ResolutionController and the rest. Kind 2 also names QueuedValue and SerialEmitter, and casts through Emitter. The compilable equivalents appear to be DefaultConsumable and ObservableEmitter. The app.camera lambda file that is being trimmed in parallel imports app.lens2.TaskConsumer and ObservableEmitter. So kind 2 is probably what that surviving code needs, though I still need to check which constructor it calls.

I could stub the missing classes, but that would invent behaviour for repositories and controllers I know nothing about. Deleting the three kinds would lose code someone may want to restore later. I'll move kinds 0, 1 and 3 into a separate file, TaskConsumerCases.java, which stays on build/excluded.txt, along with their constructors and the n4_2 import only they use. That is the same split the camera lambda file is getting, where every kind except 9 moves into an excluded companion. TaskConsumer keeps kind 2, its constructor, and the fields. Each file gets a short comment pointing to the other.

Once the other constructors are gone, only kind 2 can be built, so the default branch can't be reached in normal use. Leaving a silent return there would hide a wrong kind. Keeping the old kind 3 body would bring back the missing types. So the default will throw IllegalStateException with "TaskConsumer kind " plus the kind, and a comment will say why no other kind exists. For kind 2 I'll change the wrapper to DefaultConsumable built from the value and the queue, and change the emitter cast to a plain ObservableEmitter. The loop, the disposal check and the checkNotNullParameter calls stay as they are. I need to confirm that DefaultConsumable has a constructor taking the value and the queue, and that ObservableEmitter.onNext accepts it.

Beyond this file, TaskConsumer has to come off the exclusion list, and the new companion file has to go on it. Any other caller of the three removed constructors also needs a look, because it will stop compiling once TaskConsumer is back in the build. Those callers are probably already excluded for the same missing types.

A test should build a TaskConsumer with an empty LinkedBlockingQueue, an unset AtomicBoolean and a CopyOnWriteArrayList holding a recording ObservableEmitter. Calling accept with a value should leave a DefaultConsumable wrapping that value in the queue, and the emitter should get that same object through onNext. A second case sets the AtomicBoolean first. Since the while condition fails straight away, nothing should be queued or emitted. A third check makes sure a bad kind raises the IllegalStateException instead of quietly doing nothing. Because kind is set only through the constructor, that check probably needs reflection or can be left out.